The recommendation-card click listeners double as unrelated callbacks, such as an ad SDK's SafeExecutable. Their shared target field holds different types depending on the caller, and the wrong type causes ClassCastException. Each listener should only handle its card click, with target always the RecommendationHelper.

Right now SecureBrowserClickListener implements both ClickListener and SafeExecutable. Its onClick reads target as a RecommendationHelper and sends the CLK_RecommendedFeature event with "to" set to "secure_browser". Its onExecute casts the same target to IabClickCallback and the value to Boolean, then passes them to c_2.c. The field comment already admits that the wrong type throws ClassCastException. Because one object serves two unrelated roles, it can't know which role it is in, and nothing stops a misuse. I'm dropping SafeExecutable, onExecute and the bidmachine imports so that target only ever means the card's RecommendationHelper. The sibling listeners (WifiSecurity, BatteryInfo, SimilarPhoto, NotificationPermission) get the same cleanup, and NetworkTraffic loses its LazyValue role.

The catch is that whoever used to build SecureBrowserClickListener as a SafeExecutable around an IabClickCallback still needs that behaviour. That call site needs a look and needs its own small callback that calls c_2.c directly. If it were left alone, it would simply stop compiling, which is better than failing at runtime. A test should check that onClick still records the "secure_browser" event with the source name, and that the SDK click path still reaches c_2.c with the Boolean.